The method names on SynthEngine say the wrong thing. `start()` actually stops audio output and closes the native synth. `stop()` and `isPlaying()` actually stop and query the recorder. Callers such as InstrumentSynthEngine read as if they do the opposite of what happens. The names should match what each call does, so the close and recording paths are clear.

In SmoothSynthEngine, `start()` is commented as "Stops the audio output and closes the native synth". When OpenSL is running it calls `nativeStopOpenSL`. `stop()` calls `nativeRecorderStop(nativeHandle)`, and `isPlaying()` returns `nativeIsRecorderRunning(nativeHandle)`. So all three names mislead. InstrumentSynthEngine's `reset()` calls `synth.start()` on its close path, and that reads as a bug. I keep each behaviour exactly as it is and give the methods the names `close()`, `stopRecording()` and `isRecording()`. I don't move any logic, because the calls are already correct and only the names are wrong.

The rename touches the SynthEngine interface, its implementation SmoothSynthEngine and its caller InstrumentSynthEngine, and the comments that mention `start()`. That includes the `finished` field's Javadoc on the worker class and InstrumentSynthEngine's `reset()` and `restart()` docs. Any other implementers of SynthEngine, or code that calls these methods, still need a look so the build stays consistent. For tests, I want to pin down that `reset()` still closes the synth, that `release()` still stops the recorder, and that `isActive()` still reports the recorder state.